Many of our Robolectric tests build their own SharedPreferencesHelper over the "UserData" preferences by hand. Some also repeat polling loops and Alice's login setup. The tests should share one way to reach the app's stored preferences, so the file name and mode live in one place and the tests stop drifting apart.

RemoteConfigHelperTest's fetchedValuesAreStoredAndAnnounced currently builds a SharedPreferencesHelper over app.getSharedPreferences("UserData", Context.MODE_PRIVATE). The same expression appears in TrackingTest, LoadingActivityTest, GcmRegistrationIntentServiceTest and ContactEventsTest. LoginContainerTest has its own private prefs() method for it. If the preference file name ever changes, every copy has to be found. I'm moving this into a static prefs() on a shared test utility, AppTestSupport in the testutil package, and static-importing it.

In this file the change is small. The local becomes prefs(), and the android.content.Context import goes away because nothing else here uses it. The Messenger app local stays, since the test probably still uses it elsewhere. Behaviour should not change, because the helper reads the same "UserData" store the test reads now. The fetched values should still be checked against it as before.